Screens across the app are full of casts that do nothing: `this` cast to interfaces the class already implements, and new screens cast to `SizeChangeListener` before `show`. They clutter the code and hide the real types. They should go, with no change in behaviour.

In MessageListScreen the constructor passes `(ItemAction) this` and `(ScreenEventListener) this` to `setItemAction` and `setListener`. The class already declares both interfaces, so the casts add nothing. When opening a message, the new `MessageScreen` is cast to `SizeChangeListener` before it goes to `ScreenNavigator.getDisplayManager().show`. That cast is probably redundant as well, since `MainMenu` passes itself and `Dialog`s the same way. I still need to confirm that `MessageScreen` is a `SizeChangeListener` subtype. If it is not, dropping the cast breaks compilation. I also need to check that `show` has no overload that a different static type would pick.

I am removing the casts rather than retyping anything, so nothing changes at runtime. The same cleanup spans TopUpForm, CommissionScreen, ConfirmScreen, ConfirmForm, MainMenu and more. A test here is mainly that the project compiles and resolves the same `show` overload. Beyond that, selecting a message should still open its screen and mark the item read with "1".